Several click handlers and observers begin their switch branches by reading the activity's DEFAULT_FLAG into a local variable that nothing ever uses. These dead assignments clutter the code, invite compiler warnings and mislead readers into hunting for a purpose they don't have. They should go, with behaviour unchanged.

In VoiceTranslationClickListener, the back branch, the source-language branch and the output-language branch each assign VoiceTranslationActivity.DEFAULT_FLAG to a fresh int local (i6, i2, i3) before finishing the activity or calling showLanguagePopup. None of those locals is read afterwards. Reading a static int field only matters if it triggers class initialisation, and here the activity class is already loaded, since we hold an instance of it. So dropping the assignments changes nothing observable. I delete them rather than keep a single shared read, because there is no caller that needs the value at all.

The same pattern appears in the voice translation observer, the retrieve-password listener and the user-info listener, so I clean those too. I'll also check whether anything else still reads DEFAULT_FLAG before deciding whether the constant itself stays. There is no new logic to test, but the existing click paths (finish, swap, popups) and observer branches should behave exactly as before.